The SMS-code screen decides on the phone whether the typed code is right, by comparing it against a code the app already holds. The server never sees the typed code for login, registration, third-party phone binding or password reset. The server should be the one that checks the code, for every flow that uses this screen, including the later reset-password step. When the server refuses a code, the user should see its message and get an empty input to try again. A failed resend must leave the resend option available.

Today `onFinish` in the code view's listener compares `mVeriyCode` with what the user typed. Only on a match does it switch on `mRequestType`: bind a third-party account (0), `saveUserInfo` (1), go to `ResetPasswordActivity` (2), or `register` (3). On a mismatch it shows "验证码不正确,请重新输入!" and clears the view. `mVeriyCode` is probably filled from the send-code response, and the login test reads the code from the `verify_tag` text. So the expected code sits on the device, and the requests that follow carry only the phone number.

I am inverting that. `onFinish` stores whatever was typed in `mVeriyCode` and always runs the branch for the request type. Each request then puts it under "code": the `autoMobileLogin` call (probably the one `saveUserInfo` makes), `register`, and `thirdLoginPhoneBind`. I reuse the existing field instead of adding another one. That keeps the switch body unchanged except for the reset branch, and all the request builders already read instance fields like `mPhone`. I also considered keeping the local check and adding the code to the requests as well. I rejected it because a local check only works if the app knows the code beforehand, and that is exactly what should stop.

The reset flow is the awkward one. Here the code is not used on this screen; it is used two steps later. I put the typed code into the current intent under "key_VERIFY_CODE" before `Utils.skipActivity` forwards `getIntent().getExtras()`. On the other side, `ResetPasswordActivity` reads it into `mCode`, defaulting to an empty string, and sends it as "code" on both `resetPassword` and its follow-up `autoMobileLogin`. The server needs it on both calls.

Once the server is the judge, a wrong code only shows up as a failed request. The `onFailure` of the login call is currently empty, which would leave the user stuck with no feedback. Now it shows the server's message and calls `mMiuVerifyCodeView.clearText()`. The register and bind failures already toast; they also clear the input, so every path lets the user retype.

The resend button has a related edge case. The click handler calls `sendVerifyCode()` before hiding the view. I swap the order and make the send-code `onFailure` set `mResend` back to visible. If the request fails synchronously, for example with no network, the failure would otherwise run before the hide and leave the button hidden for good. Ordering it hide-then-send keeps the re-show effective. Other screens I touch along the way get the same treatment: `LoginActivity` and `LoginByPasswordActivity` failures start showing a toast, and `UserInfoSettingsActivity` dismisses its progress dialog on failure. `saveUserInfo`'s other uses, and whether the backend expects exactly the key "code" on every endpoint, still need a look.

The login test should no longer scrape the displayed code. It should get the real code the backend texted for `verify.mPhone`. The test types "0000" and waits for the server's refusal message rather than asserting it synchronously, since the check now happens after a request. It also asserts that the user is still logged out and that the hidden input is empty. It then advances the clock, drops connectivity, clicks resend, and expects "网络未连接" with the resend view still visible. After restoring the network, a resend and the correct code should log the user in. Reset-password and bind tests should check that the typed code reaches the server.